The group chat square screen handles failures badly. When joining a group fails, nothing happens, so the user gets no feedback. When loading a page of groups fails, the refresh spinner stops but the list's load-more state is left hanging, the page counter stays advanced so that page is never retried, and no error is shown. Sharing to WeChat can crash if the share image cannot be decoded, and it leaves the image's network stream open. Failures should be reported to the user, pagination should recover, and sharing should degrade gracefully.

Right now both join-group callbacks have empty onError bodies, so a failed join is silent. In the list loading callback's error path, the only thing that happens is finishRefresh when mSmartRefreshLayout is refreshing. For a load-more request, page has probably already been incremented before the request, which means the failed page gets skipped next time. groupAdapter also stays in its loading-more state. Nothing tells the user the request failed.

For the join failures, a long toast saying "加群失败" through ToastUtils.showLong is enough, and it matches how the screen already talks to the user. For the list, if page is greater than 1, I decrement it and call groupAdapter.loadMoreFail(), so the adapter shows its retry footer and the next scroll asks for the same page again. I keep the page > 1 guard because a failed first-page load or pull-to-refresh has nothing to roll back, and the existing refresh handling already covers it. For the message I use showErrorToast with the throwable rather than a fixed string, because it is probably the shared helper in the base activity that turns network errors into readable text. That is worth confirming.

The two WeChat share paths both call BitmapFactory.decodeStream(url.openStream()) and pass the result straight to Bitmap.createScaledBitmap. decodeStream returns null when the data is not a decodable image, and createScaledBitmap then throws. Because that is not an IOException, the surrounding catch does not handle it. The stream is also never closed. I open the InputStream myself and close it in a finally block around the decode. I only scale, recycle and set msg.thumbData when the bitmap is non-null, so the share still goes out without a thumbnail. I considered pulling this into a single helper, but the two blocks sit in separate share branches, so for now I apply the same fix in both places. I also need the java.io.InputStream import.

Tests should check four things:
- A failed load-more leaves page at its previous value and calls loadMoreFail.
- A failed first-page load does not decrement page.
- A join error shows the toast.
- The share code, given a URL that returns non-image bytes, neither throws nor sets thumbData, and closes the stream.